The logout test reaches the Settings screen with its own copy of the steps: open the Me tab, tap its Settings button, find the started SettingsActivity and launch it. The settings test performs the same journey separately, and the two copies already differ in how they pick the Me tab. If navigation to Settings changes, both must be fixed in step. I want the logout test to open Settings through the exact path the settings test uses, so there is one definition of how a user reaches Settings.

Right now LogoutTest opens Settings itself. It clicks the BottomBar tab at position 3 via getTabAtPosition(3).performClick() and waits until me_menu_profile exists. It clicks that, then drains getNextStartedActivity until it sees a class name ending in ".SettingsActivity", and launches that intent. SettingsTest.theAccountRowsOpenTheirScreens does almost the same but selects the tab with selectTabAtPosition(3). Two copies of one user journey that have already drifted is the problem.

I'll turn the SettingsTest sequence into a public static helper there that takes the home activity and returns the launched Settings activity. theAccountRowsOpenTheirScreens keeps its register-and-wait setup in the test body and calls the helper. LogoutTest then calls it and casts the result to BaseActivity, because it needs getSupportFragmentManager to find the "logout" dialog. I could have put the helper in a shared test utility, but SettingsTest is where the Settings screen is exercised, so it belongs there. As a side effect the logout test now picks the tab with selectTabAtPosition instead of a click on the tab view. I need to watch that it still lands on the Me tab and shows me_menu_profile.

In LogoutTest the imports of Intent, BottomBar, RuntimeEnvironment and shadowOf go unused. I'll drop them and import SettingsTest instead. Activity stays imported, probably still used elsewhere in the file. Nothing is asserted differently. The logout test still finds row 53, confirms the dialog, and checks the session ends, while the settings test keeps checking its row texts.